The filter conditions in the retail bill selection dialog pass field types to ConditionLeafNode as bare integers: 22 for the string fields SHOP_NUM, RLB_NUM and COUNTER_NUM, and 11 for DOC_DATE. These numbers mean nothing to the reader. Nothing ties them to the field-format definitions they stand for, so a wrong or stale code would go unnoticed. The same habit appears across the shop and retail frames. I want each field type in these conditions stated by name, so the intent is clear and the filters always use the real type codes. The filtering behaviour itself must not change.

RetailBillSelectDialog builds a filter tree when the user supplies criteria. A non-empty shop number adds an "=" leaf on SHOP_NUM. Non-empty bill and counter numbers add "LL" leaves on RLB_NUM and COUNTER_NUM. The from and to date pickers add ">=" and "<=" leaves on DOC_DATE. Each ConditionLeafNode gets a hard-coded type: 22 for the string leaves and 11 for the date leaves. The other frames follow the same pattern and also use 1 for number fields and 13 for a timestamp.

The com.jalratro.econnect.dataformat package probably already exposes these type codes on RecordFieldFormat. Other files in this same effort refer to RecordFieldFormat.STRING, DATE, NUMBER and TIMESTAMP. I will import RecordFieldFormat here and use STRING and DATE in place of 22 and 11. Defining local constants in the dialog would only copy the mapping and could drift from it, so I am not doing that. Before I rely on this, I still need to check that STRING is 22 and DATE is 11 in RecordFieldFormat. If they are not equal, the server would read these conditions differently, and the point of this work is that behaviour stays the same. The operators "=", "LL", ">=" and "<=" and the setString and setDate calls stay exactly as they are.

Several frames use these literals, and each one needs the same replacement and import wherever it is missing. A search for ConditionLeafNode constructors that still take integer literals should show whether any remain. For tests, building the dialog's filter with each field filled and checking that every leaf's type equals the matching RecordFieldFormat constant would pin down that the serialized conditions are unchanged. Leaving a field blank should still add no leaf for it.